Several client tests seed or read the phone's database by hand. Each one builds a CommonDao from DBHelper, opens the database, updates or queries a row, and closes it again. WuXiSiteTest does this to write a YSJL row with an empty BGNR. I want each test to make that kind of seed in one line, so the tests stay short and consistent.

Right now WuXiSiteTest needs its own DBHelper and CommonDao imports just to put one YSJL row with an empty BGNR into the phone's database before uploading. TagSignTest repeats the same four lines for YSJL and SceneSign. It also has a private record() reader for SignRecord, and the shared base has task() and a YSJLTask-only updateTask(). These are all the same open–act–close sequence, copied once per entity type. I'll make the base class generic. row(Class, id) reads a row, and save(row) writes one, taking the DAO's class from row.getClass() under an unchecked cast. Then task() delegates to row(), updateTask() goes away, and its callers switch to save().

In WuXiSiteTest the four DAO lines become save(ysjl), and the two now-unused imports go. save() keeps the current behaviour: startWritableDatabase(false) followed by update(). It does not add a try/finally, although row() has one. A test should still find the empty BGNR and the seeded pictures when the site uploads.